On the full-screen image viewer, the dialog that appears when storage permission is missing has its buttons mixed up. The "Setting" button only logs a rejection and closes. The "Refuse" button is the one that opens the app's settings page. Users who want to grant the permission end up going nowhere, and the analytics events record the opposite of what users chose. The screen also calls the support-library, Fresco and dialog-builder APIs through unclear one-letter method names, which makes mistakes like this hard to spot. The labels should match their actions, and the code should read in plain API terms.

Right now, `showPermissionDialog` builds the dialog through calls named `.b(...)`, `.a(false)`, `.b(label, listener)`, `.a(label, listener)` and a final `.b()`. Reading it next to the other screens that build dialogs the same way, `.b(label, listener)` seems to set the negative button and `.a(label, listener)` the positive one. If so, the negative button carries the `R.string.setting` text but its listener only logs `ld_6_P_reject`. The positive button carries `R.string.refuse` but logs `ld_6_P_setting` and calls `openAppSettings()`. The handlers themselves are fine. The labels sit on the wrong buttons. Because the method names don't say which slot is which, the swap is easy to miss.

I'll fix it by writing the builder calls with their real names, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create`. I'll also move the labels so that "refuse" goes with the reject handler on the negative button and "setting" goes with `openAppSettings()` on the positive button. I could instead leave the labels where they are and swap the listeners. But then "refuse" would be the positive action, which goes against how a confirm-to-settings dialog is usually laid out. Keeping "setting" as the positive choice matches what the dialog asks the user to do. The analytics event names stay tied to the same actions, so only the label-to-action pairing moves.

The other opaque calls in this file get the same treatment. `a_2.b(this, ...)` becomes `ContextCompat.checkSelfPermission`, and `android.support.v4.app.a.a(...)` becomes `ActivityCompat.requestPermissions`. The Fresco chain `.a(imageUrl).k()` becomes `setUri(imageUrl).build()`. None of these should change behaviour, so I need to be careful that each rename matches the arguments already passed. In particular, request code 123 has to stay identical in both the request and the check in `onRequestPermissionsResult`. The pre-M branch still saves the image directly. The result handler still re-reads the permission state instead of trusting `grantResults`, so empty arrays keep working. The dialog stays non-cancelable, so the user must pick one of the two buttons.

The same unclear builder style appears in the login error dialog, the offline download cancel dialog and the report dialog in the offline text fragment. Those get the readable names as well, along with their RxJava chains, fragment lifecycle methods and the visibility tracker types. While doing that I should check each dialog's labels against its handlers, since the same kind of swap could be hiding there. Other files across the project probably use this pattern too and still need a look.

A test should pin down the pairing directly. Open the dialog, then assert that the positive button's text is the "setting" string and that clicking it logs `ld_6_P_setting` and starts the settings intent. Then assert that the negative button reads "refuse", logs `ld_6_P_reject` and does nothing else. A second check should confirm that the permission flow still uses request code 123 end to end. It should also confirm that saving proceeds immediately when the permission is already granted.